In the mineral extraction ability's entity search, the level type is written out as a fully qualified name inline, while every other Minecraft type in the file is imported. Make it consistent with the rest of the file so it reads cleanly, without changing behaviour.

The ability's handler takes the player from the context and builds a search box around the player's bounding box, inflated by RANGE. It then asks the player's level for living TestGeoEntity instances within RANGE. The local holding that level is declared with the full package path of Level, right in the method body. The file already imports ResourceLocation, ServerPlayer, SoundEvents, SoundSource and AABB from the same game packages, so this one inline path is the odd one out and clutters the search code.

I'll add a plain import for net.minecraft.world.level.Level next to the other world imports and declare the local as Level. The only risk is a name clash with another Level type already imported in the file. None of the imports I can check use that name, but I should confirm nothing else in the file does. Behaviour stays identical: the same getter call, the same entity query and the same filter. A test only needs to confirm that the file still compiles and the ability still finds the nearest entity as before.